The ad listener still flags the exit ad through AdDataFill's setter method. Elsewhere, the exit-ad flag is now used as a plain Kotlin property. Set it the same way here, so the listener matches the rest of the code and keeps building with AdDataFill's current API.

ValtaRaAdListener sets AdDataFill's exit-ad flag in three callbacks. onAdImpression sets it to true, and both onAdHidden and onAdDismissed set it to false. Each one goes through setShowExitAd(...). That setter is how a Java-style static field or an explicit setter looks from Kotlin. Because AdDataFill is probably being moved to a Kotlin object with a var showExitAd, the Kotlin way to write it is direct assignment, AdDataFill.showExitAd = true/false. The explicit setter call may not even resolve after that move.

Only the three write sites need to change. The values written stay true on impression and false on hide and dismiss, and the Pangle branch and the isAdded guards are untouched. I still need to find every other reader and writer of the flag, especially Java callers, which would need getShowExitAd/setShowExitAd or @JvmStatic. A test should check that the flag is true after an impression and false after a hide or a dismiss.